The test helpers hand-roll their own archive builder, and it repeats the archive byte layout: entry counts, hashed names, three-byte sizes written twice. Archive tests probably build the same layout elsewhere, so there are two copies that can drift apart. The tests that load definitions from archives should build their archives the one shared way. The helpers file should keep only model files and writer-to-bytes output.

TestFiles.archive takes name/data pairs. It writes a short entry count, then for each entry the ResourceUtils.hashName of the name and the size twice as a byte plus a short. Next come the raw data blocks, and the whole body is wrapped in its own doubled three-byte length before being passed to new Archive. That duplicates format knowledge that should live in one place. The archive tests' shared builder is probably Archives.build, so I will remove archive from TestFiles, along with its imports of Archive and ResourceUtils, and update the Javadoc so the class describes only model files and the bytes a writer gives.

Every caller then has to switch to new Archive(Archives.build(false, false, name, data)). Those callers are ObjectDefTest, ObjectDefinitionTest, FrameSourceTest, NpcDefinitionTest's npc helper, and its Header.load setup. The two false flags should mean plain, uncompressed entries, matching what the old helper produced. That equivalence is what matters: if the layouts differ, the NullPointerException expectations and the frame counts shift. The existing assertions on frameCount, labels and varbit children are what should pin down that the produced bytes still decode the same.